The image viewer's save-to-gallery flow, like several other presenters and fragments, builds its background chain from RxJava types under unclear names such as l_2, with methods a and v. That makes the code hard to read and maintain. These call sites should use the ordinary, readable RxJava 2 API instead.

Right now saveImage in DynamicLookImgActivity resolves the picture URL with ImageLoader.resolveUrl. It then wraps that URL in a stream built with l_2.a(path) and transforms it with .v(...). Inside that step Glide downloads the original-size file and future.get() waits for it. The chain goes to rxManager.subscribe. The names l_2, a and v are unclear. From how they are used, l_2.a with one value acts like Flowable.just, and v acts like map. Several other call sites use the same pattern: Flowable.just(...).map(...), g becomes Consumer, b_2 becomes BackpressureStrategy, and n_2 becomes FlowableEmitter.

I am only swapping the import and these two calls, so the behaviour should stay the same. I rule out a broader refactor, such as moving the Glide wait elsewhere, to keep the change small. I still need to check that rxManager.subscribe's signature accepts io.reactivex.Flowable, because the other files now pass that type too. A test should confirm that saving still downloads the file and reports the saved path to onImageSaved.